FcmRegistrationTask and several sibling classes carry needless indirection. Fields are copied into throwaway locals, and strings are joined and compared through Kotlin's Intrinsics helpers instead of plain Java. The result is harder to read and maintain. The code should be clean, idiomatic Java with identical behavior.

In FcmRegistrationTask.run, the activity field is first copied into a local mainActivity, which is used only to fetch the application context for PrefsHelper.getFCMToken. The catch block builds its log message with Intrinsics.stringPlus. Neither adds anything. The field is read once either way, and plain string concatenation gives the same text, including printing "null" when getLocalizedMessage returns null. Dropping both lets the Intrinsics import go too. The empty-token branch is left alone. So is the fact that a failed update is logged and then "sendRegistrationToServer" is still written, so the logged output stays the same.

The same cleanup applies to UpdateClickListener, DownloadClickListener, RefreshStopObserver, ImagePagerAdapter, LogoutClickListener and ApplicationRegisterAction. In LogoutClickListener, the Intrinsics.areEqual check against Boolean.TRUE becomes a null check followed by the network check. In ApplicationRegisterAction, the comparison becomes equals on a non-null string. I will rename holderCallbacks to holder, so any remaining uses of the old field name probably need a look. A test should pin down the logged failure message and the token-empty path.